The two public mark-label strings in xSignatureSamplePanel, hmAutomatic and hmManual, carry no explanation. Readers can't tell which one applies when, or why the manual list splits each field into left and right marks. Brief documentation is wanted so the panel's modes are understandable without tracing the code.

The panel holds two static comma-separated label lists. hmAutomatic names one mark per field plus shared marks: Variable region, Far start, Start from, End after, Required text, No result and Error. hmManual instead gives Fields 1 to 6 a left and a right mark each, with no Field 7, plus the same shared marks. Nothing on the fields says which list goes with which mode. You only learn that the manual list is the default by knowing that the cbManual toggle starts selected. I'll add short doc comments. The one on hmAutomatic says it applies when the Man toggle is off. The one on hmManual explains the per-field left/right split and why it is the default.

I'm only adding comments and not renaming the fields. They are public static, so other code may refer to them by name, which I'd want to check before any rename. The string contents stay exactly as they are. Nothing changes behaviour, so no test is needed. I still need to confirm that cbManual really starts selected, so the comment doesn't mislead.